Search results on the search screen misbehave in three ways. A slow reply to an earlier query can overwrite results for the text the user typed later. A failed page load makes load-more skip that page for good. Pressing back while an article's web view is open from a result closes the whole search screen instead of returning to the results list.

Right now the onComplete callback of getNewsManager().getSearchResult always calls populateItems and stops the refresh spinner. It never checks whether the query it answers is still the current one, so an out-of-order reply to an older query wins. The callback captures text and page, so I can compare the captured text with SearchActivity.this.text and drop stale replies. In onError, the page counter stays advanced, presumably by the paginate callback before the request, so the next load-more asks for the page after the failed one. I decrement it only when the failed page still equals the current page, so a late error from an earlier page cannot rewind a newer one.

For back, onBackPressed jumps straight to prepareToClose. When the fragment back stack has entries, I pop it and reset the action bar title to the localized "search" string via localeTexts and DaryoApplication.isLatin. The web view probably changes that title. Tests should cover three things: a stale reply is ignored, a failed page is retried, and back pops the web view before closing.